The class comment on MissingScreensTest calls the screens "the six screens issue 8 adds". That ties the description to a ticket reference that readers of the test source may not have. The comment should say what the screens are in plain terms, namely screens that previously had no class, so it stays clear without outside context.

The Javadoc on MissingScreensTest now starts "Three of the six screens issue 8 adds". The reference to "issue 8" only makes sense to someone who knows that tracker entry. The parenthetical is fine as it is. It explains that TimeMachineActivityTest and MessagesActivityTest cover two more, and that ApiServiceTest loads the server's map link into MapActivity. I'm keeping that and the closing remark about the server replacement answering. The only edit is to swap "issue 8 adds" for "that had no class", which describes the screens by what was missing before.

This is a comment-only edit, so behaviour is unchanged and no test needs to pin anything down. Although no other files are changing alongside this one, the sibling test classes probably carry similar "issue 8" wording in their own comments. I still need to check them so the phrasing stays consistent.